The weather provider list controller no longer builds against the current shared libraries. It still uses the old logger, signal, locale, task-group and location types, and the old `Host` accessors. Its sibling weather settings classes have already moved to the new APIs. The controller needs to use the same APIs and names, and its public methods and selection event must match what the updated settings screens call. The provider picker should look and work exactly as before: the "Default" row, the per-provider icons with day or night chosen once, and user-selection tracking.

The controller holds a `Location`, groups icon loads in a `TaskGroup`, and reports selection through a `kit.base.signal.Signal` named `selectionSignal`. It labels row 0 with `RsLocale.get("Default")` and reaches the location manager through `Host.getInstance().getModel().getLocationManager()`. It looks up the station behind the default row with `LocationRegistry.get`. All of these belong to APIs the rest of the project has left behind. The other weather settings classes now use `LocationInfo`, `LocationInfoCollection`, `Translations`, `rs.lib.mp.Logger` and `Host.geti().getModel().getLocations()`. So this file is the odd one out, and it probably stops the build.

Most of the work is a type and import swap with no change in meaning. `Location` becomes `LocationInfo` in the field, in `setLocation`, and in `isNightAt`. `TaskGroup` becomes `CompositeTask` for `loadingGroup`. `RsLocale` becomes `Translations`. The logger and `Signal` come from `rs.lib.mp` and `common.lib.event`. The day/night check still asks the sun calculator for elevation below zero at `location.getEarthPosition()`. Night is still decided once in the setup method, so icons do not flip while the list is open.

One lookup needs a real choice. In the icon callback, when `providerId` is null, the code finds the station for `weather.getLocationId()` and then checks it for null before reading `getServerInfo()`. `WeatherPropertiesFragment` uses `LocationInfoCollection.get` because it assumes the station exists. Here the null check shows a missing station is expected. So I use `LocationInfoCollection.getOrNull` and keep the null guard. That way a missing station just leaves the default-row summary unset, with no failure inside a load callback.

The public surface also has to match the callers. `release`, `getSelectedProviderId`, `initView`, `isUserSelected`, `setCurrentProviderId` and `selectProvider` become `dispose`, `getSelectedProvider`, `setUp`, `hasUserChanged`, `setInitialProvider` and `setSelectedProvider`. `selectionSignal` becomes `selectionEvent`, which matches the adapter's own `selectionEvent`. The item's text moves from `item.title` to `item.label`, so `ProviderItem` and the list adapter that renders it need a look to make sure they read `label`. Every caller, probably the current-weather and forecast settings activities, has to switch to the new names in the same change. Otherwise the build only breaks somewhere else. The comments on the dispose and select methods still mention `initView`. I want to check whether they should name the setup method instead.

Some ordering rules have to survive the renames. Disposing still needs setup to have run, because `adapter` is created there and `dispose` clears `adapter.selectionEvent`. Selecting a provider before setup only stores the id, and setup applies it later. A null id still maps to the default row's empty id, and row 0 still gets the translated "Default" label instead of a provider name. The user-click path still sets `userSelected` and the selected id, refreshes the selection, and dispatches `selectionEvent` with null.

A test should pin the behaviour, not the names. After setup, row 0 is labelled with the translated "Default" and has the empty id. Selecting null before setup highlights that row once setup runs. A user click sets `hasUserChanged` and fires `selectionEvent` exactly once. `dispose` leaves no listeners on either event. The default-row icon callback copes with a location id that has no `LocationInfo` and does not throw. With a fixed time and earth position, `isNightAt` agrees with the sun's elevation.